When a chart has auto-refresh turned on, the periodic data reload keeps running even after the chart view leaves the screen. It continues to fire for as long as the app's main looper runs, so it wastes network and CPU and keeps the view alive. Refreshing should pause while the chart is detached and resume when it is attached again. Setting up auto-refresh a second time should not stack an extra repeating timer.

Right now the auto-refresh setup creates a local Handler and a Runnable that calls autoAjax() and then reposts itself with handler.postDelayed using refreshTime * SECOND_TIME. Neither the handler nor the runnable is kept anywhere. Nothing can cancel them, so the loop never ends, and calling setup again starts a second independent loop beside the first. The cause is simply that no reference survives the method. The view's own lifecycle is the natural place to stop and restart the loop. A flag checked inside run() would still leave callbacks queued and the view referenced, so actually removing the callbacks is cleaner.

I'll store the handler, the runnable and the refresh interval in fields. On setup, I remove any existing callback before posting the new one. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I remove it first and then post it again with the stored delay, so repeated attaches don't double-post. One edge case: a setup call made before the view is attached already posts once, and the first attach then reposts it, which restarts the delay. That is acceptable. A test should check that after detach, autoAjax is no longer invoked, that after reattach it runs again at the interval, and that calling setup twice produces only one refresh per interval.